The trailer inspection cleanup-image dequeue step does not build. It refers to the in-flight list, the queue and a queue-refresh helper as if they were its own names, but they belong to the trailer inspection manager and are not reachable from it. The step must work against the manager's shared state again, with the same behaviour and lock order, so the project compiles and offline cleanup keeps working.

Today DequeueCleanupImageCoroutine locks inFlight and then queue, drops every OfflineTrailerInspectionCleanupImage with a matching documentId from both, deletes the persisted entries from ObjectBox, and then calls updateQueueJobFor(). None of those bare names resolve in this class. The state lives on TrailerInspectionManager, where queue and inFlight are private, and the refresh function is being renamed to updateQueueJob. The fix is to make queue and inFlight internal on the manager and qualify every use here with TrailerInspectionManager. That matches what the enqueue coroutines already do, and it is simpler than passing the collections in through the constructor.

The lock order has to stay inFlight first, then queue, because DequeueInspectionCoroutine takes them in that order, and it gets the same qualification. Since inFlight is a Collections.synchronizedList, I probably need to confirm it locks on itself, so synchronizing on the manager's instance keeps excluding its internal operations. The other coroutines also need their calls moved to the new manager names: launchUpdateQueueJob, launchDeleteDocument, launchUploadDocument and onInspectionUploaded. A test should check that dequeuing a documentId removes only the matching cleanup entries from inFlight, the queue and the box, leaves other documents alone, and still refreshes the queue job.